The purchase-tracking contract is confusing, and the trackers do not agree on it. Its parameter names (transactionId, priceForNetTracker, priceForGrossTracker, shipping, discount) do not match what the trackers read, and some trackers report gross amounts when net prices are configured. Every tracker should read the same meaning from each argument: order ID, affiliation, gross and net revenue, tax, and gross and net shipping. Net-price setups should then report net values.

Today the abstract logPurchase declares orderId, transactionId, priceForNetTracker, priceForGrossTracker, shipping, tax and discount. The subclasses read those slots in different ways. The Google Analytics and Firebase trackers call them subtotals and totals, with tax in the fifth slot and not the sixth. They use the "totals" as shipping. They pick the gross figure when useNetPrices is true. AppsFlyer likewise returns priceForGrossTracker when useNetPrices is set. The Facebook tracker has its own names again. So one call means different things to each tracker, and the net and gross choice is inverted in several places.

I'll define one order for every tracker: orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet. I'll document it in the abstract method. Then I'll rename the parameters in every override and fix the ternaries so that useNetPrices picks the net revenue and net shipping. The discount slot is gone, and shipping splits into gross and net. The arity stays the same, so existing callers still compile but now pass values in the wrong slots. Every call site probably needs a look. A test should check, for each tracker, that useNetPrices true sends revenueNet and shippingNet and that false sends the gross values. It should also check that tax and orderId end up in the right fields.